In the quick recipe wizard, the action for choosing the flour does nothing useful: instead of opening a flour picker it falls through to the generic close handling, which goes back one screen. The user should get the flour picker on top of the wizard and return to it afterwards.

ViewModelCallback switches on a small action code. Case 0 starts the wizard, 5 starts a new recipe, 1 and 3 save, and 2 deletes and resets the screens to StartStep and PauseStep. Code 4 has no case of its own, so it probably lands in the branch that handles system back and the other close actions. When the wizard asks to pick its flour, it therefore goes back one screen instead of moving forward. I'll add case 4, which builds a FlourPickerScreen for BlendKind.FLOUR and passes it to viewModel.appendStep. I'll also update the class comment so it lists 4.

I'm using appendStep rather than setScreens, which is what case 2 does, because setScreens replaces the whole stack and would throw the wizard away. I'm also not using navigate, as RecipeItemAction does for the editor. Pushing the picker as a step should probably let back, code 9, return to the wizard with its entries intact. That still needs a check in appendStep. A test should fire action 4 from the wizard and check that the flour picker appears. It should then go back and check that the wizard is showing again, with the form unchanged.